The search box on the Explore screen only filters sticker packs. Typing a word like "ani" narrows the pack list, but the categories are never checked against the query, so anyone searching for a category by name gets nothing back for it. Search should match categories by name, case-insensitively and as a substring, just as it does for packs. An empty or blank query should give back every category. Searching should still keep the main thread free while typing.

Right now `onQueryTextChange` starts a coroutine on `lifecycleScope`, runs `filterExplore(newText)` on `Dispatchers.Default`, and hands the result to `setupRecyclerView`. `filterExplore` returns `listInitExplore` itself when the query is null or blank, and otherwise a filtered copy. Nothing filters `listCategory`, which is why categories never respond to search.

I'll add a `filterCategory(query)` that follows the same pattern. A null or blank query returns `listCategory` as is, without a copy. Any other query keeps items whose `name`, lowercased, contains the lowercased query. Mirroring `filterExplore` keeps the two paths consistent and easy to read. Both filters run on `Dispatchers.Default` inside the same coroutine, one after the other, and the pack result still goes to `setupRecyclerView` as before. I'm also adding `listSearchCategory` and `listSearchExplore` fields and clearing them at the start of each query change, before the coroutine launches. The category result is computed here but not yet shown. Routing it to whatever displays categories still needs a look at the rest of the screen.

Edge cases: the blank branch returns the live `listCategory`, so callers must not mutate the result. `lowercase()` with no locale argument may behave oddly for some languages. Quick typing launches several coroutines with no cancellation, so an older result could arrive late. A test should check that "ani" matches "Animals", that a mixed-case query matches, that a blank or null query returns every category, and that pack filtering behaves as before.